The ClipOfferUseCase contract claims non-null payloads that it cannot guarantee. A clip can fail, and error results carry a null body, as in the missing-store-id path of clipRewardOffer. The interface's return types should admit nullable data so the signatures match the real behaviour and callers handle the null case.

Today the interface declares Resource<Void> for clipOffer and clipOffers, and Resource<ClipOfferResponse> for clipRewardOffer. The implementation already returns Resource.error("No deals found", null, ...) when no store id is set, so the data slot really can be null. The clip results pass straight through from shoppingListRepository. Its declared types probably use nullable payloads as well, but that still needs a look. The honest fix is to make the generic argument nullable: Resource<Void?> and Resource<ClipOfferResponse?>. Keeping the non-null types and forcing values would hide real failures.

The overrides in ClipOfferUseCaseImpl must change to match. Nearby compile fixes go with it, such as getLastSyncStoreId(), the renamed CompanionOffer and mapper parameters, and filtering nulls before fetchCompanionOfferDetails. Callers that read data need a look for smart-cast or null-check breakage. A test should pin down that a missing store id yields an error Resource with null data instead of throwing.